The TreeGuy populator assigns Block objects to single-use locals (topBlock, check, cactusBlock) that are read once and never reused. These add noise to a loop that is meant to be read alongside its comments about cactus height rules. The code should read more directly, with block placement and the surrounding logic unchanged.

Right now TreeGuy takes the top block at worldX, ty, worldZ into a local topBlock only to read its type into topType. The air check stores each block in check just to compare its type to AIR. The placement loop stores each block in cactusBlock just to call setType(Material.CACTUS, false). None of these locals is used again, so I'll inline each one and call getType or setType on the result of world.getBlockAt directly. I'm keeping topType as a named local, because the grass/sand/water condition reads it several times. Inlining the locals doesn't change how often getBlockAt is called, and it doesn't change the order of the calls. The ty < 1 guard, the all-air check up to maxHeight, and the height drawn with random.nextInt(maxHeight) all stay as they are.

The Block import may become unused once the locals are gone. That still needs checking against the rest of the file. The same cleanup goes into OrePopulator and SettingsDude, where an unused List import goes away. There is no behavioural change to test beyond confirming that existing generation output is identical for a fixed seed.